Several shared text and font helpers in the game have names that say nothing, or the wrong thing, about what they do. The font-height lookup is called a "metric", and the line-height helper is called a column width. Anyone reading the drawing code, such as the text input's focus box and cursor, has to look up each helper to understand it. The names should describe what the helpers return, and drawing should behave exactly as it does now.

In TextInput, the box around the field is filled and outlined with a height of i * (i2 + GameData.getMetric(0)). This happens in both the focused branch and the unfocused branch. The cursor is a vertical line from this.y down by GameData.getMetric(0). In GameData, getMetric(font) simply returns fonts[font].getHeight(), so the name hides the fact that these heights come from font 0's height. I want the helper to say that it returns a font's height, and every call here should use the new name. The arithmetic and colours must stay exactly as they are. This is purely a readability change.

I am renaming outright rather than keeping getMetric as an alias, because an alias would leave the vague name in use and the callers are few. The same cleanup covers GameData's page helpers. The method named as a column width actually returns a line height, the wrapped line arrays are called columns, and the wrap routine is called a column target. Those names mislead the same way. So ScrollPage, OptionItem and the menu and options tests have to follow the new names, and every other caller of the old names needs checking so that nothing is missed. No new behaviour needs a test. The existing tests should keep passing with the renamed fields, especially the rewrapping of page 47 on a language switch and the scroll step of one line height plus spacing.